When an existing full-reduction ("enough deduct") plan of the second type is opened for editing, the screen shows the right type label. Its internal selected type, though, stays at the default first type, so saves or later picker behaviour can treat the plan as the wrong type. When editing, the screen should adopt the loaded plan's type.

In the edit path, the activity reads fullDiscountDto.getDiscountType(). If its string form equals "2" it picks R.string.goods_enough_deduct_type2, otherwise type1, and passes that label to discountPlanModeTxt.setOldText. Nothing there updates defaultType, the field that probably drives the plan-mode choice and what gets submitted. So a type-2 plan displays correctly while defaultType keeps whatever it was initialised with. The label and the state then disagree.

The simplest fix is to set defaultType right after the label is chosen, from the same strId: 2 for type2, otherwise 1. Reusing strId keeps the label and the state tied to one decision, including the null-type case, which falls back to 1. Reparsing getDiscountType() a second time could let the two drift apart. Other places that set or read defaultType, such as the type picker callback and the save logic, still need a look to confirm they expect 1 and 2. A test should open an existing plan with discountType 2 and save it unchanged, then check that the type sent is 2. It should also check that a null or "1" type yields 1.